The result screens of the questionnaires (PSQI, PHQ-9, PHQ-15, GAD) and the day-by-day treatment records list their advice and entries through a list view meant to sit inside a scrolling page. We want all of these screens to use the project's one chosen list view for this job, so there is a single place to maintain how such lists size and behave.

Right now ActivityPSQI looks up R.id.list_result and casts it to ListViewForScrollView. ActivityPHQ_9, ActivityPHQ_15 and ActivityGAD do the same thing, and the per-day item view in CureDataNew casts R.id.list to ListViewForScrollView. I want every one of these call sites to use MyListview instead. That means swapping the import and the cast at each place. Nothing else in the surrounding logic needs to change: the advice visibility check on dataList and the adapter setup stay as they are. I'm not going to keep both classes in use behind a shared interface, because that would keep the duplication I'm trying to remove.

The real risk is the layouts. findViewById returns whatever class the XML declares, so the layout files behind R.id.list_result and R.id.list must also name MyListview. If they don't, the cast throws a ClassCastException at runtime. I still need to check those layouts, plus any other users of ListViewForScrollView, before I can retire that class. CureDataNew also uses LvHeightUtil, so I want to confirm that nested rows still measure to their full height there.

A test should open each result screen and each day in the treatment records. It should confirm there's no crash, and that every advice row appears inside the scroll without being clipped.